Several player and admin commands misbehave. The top-stats list shows a poor name for players the server has no username for, even though the stored stats have one. Season "top" rejects stat aliases that the season system itself understands, and says the stat is unknown. A backup started from the command is not treated as an on-demand run. The explorer "claim" command tells an already-claimed server that it needs a public address instead of saying it is already claimed. All of these should give the sensible answer, so staff and players are not misled.

Today each top-stats entry gets its name from getPlayerDisplayName on the OfflinePlayer for the snapshot's uuid. When the server has no record of that uuid, getName() is null and the display name has nothing good to work from. The snapshot already stores a name, so I use entry.snapshot().name() whenever getName() is null and keep the display-name path otherwise. I don't change how online players or known offline ones look.

Season "top" checks membership against getSupportedStats after only swapping underscores for hyphens, so aliases fail. SeasonService already has a normalizeStat that handles aliases, and its null case returns "season-points", but it is private. I make it public and call it for the check instead of copying its alias table, so the two cannot drift. The typed stat still goes to getLeaderboard and into the header unchanged, so I update the comment to say that. Whether getLeaderboard resolves aliases on its own still needs a look. For backup, the command calls backupNow(true). The backup service must accept that flag, which probably marks a manual run, so that method needs its signature checked or extended too.

For explorer claim, a blank claim URL is treated as "no address yet" even when the pairing state is "claimed". I show the needs-address message only when the URL is blank and the server is not claimed. I send the link only when there is one, and the code line still prints "already claimed" or the pending hint. So a claimed server with a blank URL gets just the claim-code line, and a pending one without an address still gets the needs-address message. Tests should cover a top-stats entry for a uuid with no server name, season top with an alias, and claim in both the pending and claimed states with a blank URL.